The engine gets three things wrong. Per-transaction stats report a commit start time a thousand times too small, so it cannot be compared with the commit complete time. When metadata is copied onto a message, the bytes come from a different message than the one whose length sizes the buffer. And each restart of an engine appends the client-id suffix to its response channel key again. Stats should be consistent microseconds, copied metadata should match its source, and the key should look the same after any number of starts.

Timestamps from UtlTime.now() are now microseconds since the epoch, as the updated docs on the message interface and the stats classes say. The commit path still divides commitContext.commitStartTs by 1000 before calling setCommitStartTsMicros, following the old comment's claim of 1000 units per microsecond. That is now wrong. The value goes in unchanged, which puts it in the same unit as setCommitCompleteTsMicros(UtlTime.nowInMicros()). A test should check that, for a committed transaction, the start is no later than the completion and lies close to it.

In the metadata copy, the IOElasticBuffer and the byte array are both sized from dispatchMessage.getSerializedMetadataLength(), yet message.serializeMetadata fills the buffer. If the two messages' metadata differ, the copy holds the wrong content or the wrong length. Serializing dispatchMessage makes the copy match its own size. A test should compare the bytes set on message with the dispatch message's serialized metadata.

For the response channel, the key is built as the current key plus "/" plus clientIdPropertyKeySuffix, or just the suffix when there is no key. The descriptor is probably saved and reloaded, so every later start adds the suffix again. I can't drop the append, because a fresh start still needs it. Instead I skip it when the key already ends with the suffix. That also covers the null case, where the first start leaves the bare suffix. One caveat: the endsWith check does not look for the "/" separator, so a configured prefix that happens to end in the suffix text would be taken as already done. A test should start, stop and restart an engine and check that the key carries the suffix exactly once.